Several places read values out of store providers and repository tables and still cast the result to a type it already has, for example the message returned by `findByMessageRowId`. The casts are noise and hide what the lookups return. They should go, with behavior left unchanged.

In the flows response fetch, the message is looked up through `IteratorUtils.resolve(repository.storeProvider).messageTable.findByMessageRowId(rowId)` and then cast to `FlowsResponseMessage`. The same pattern shows up in the AI planner view model, where `storeProvider.get()` is cast to `AiPlannerStore`. My working assumption is that these providers and tables are typed generically, so the lookup already yields the right type and the cast does nothing. I still need to confirm that by checking `findByMessageRowId`'s return type and the type parameter of each provider, because if either is raw, dropping the cast will not compile.

I'm removing the casts instead of adding local typed wrappers. Wrappers would bring in new names for no gain. After removal, an import such as `AiPlannerStore` may go unused, and I'll drop it. The null handling stays as it is: a missing message or missing payload still yields null data. Because behavior does not change, existing tests covering message lookup and planning status should pass unchanged. A good check is that a null message still produces null response data.